When a spirit is led into the spirit extractor, it hands over two inventory snapshots: one taken at death and one taken when the player joined. The extractor keeps these only in memory. When the block entity is saved and loaded again, for example after a chunk unload or a server restart, the snapshots are gone. The rescue then has nothing to restore from. Both snapshots need to survive save and load, so a reloaded extractor holds the same death and join inventories it had before. The existing extractor test class should check this round trip.

Right now the extractor's load method reads player level, recyclable and rescued bonus from the tag, and its save method writes them back. The inventorySnapshot and joinInventorySnapshot fields are never written to or read from NBT. A freshly loaded SpiritExtractorTileEntity therefore has both fields null, even if a spirit handed them over before the save. This is the whole cause. The fields already exist and are filled when a spirit is used on the block. They simply are not part of the persisted state.

I'll have the save method write each snapshot under its own key, "InventorySnapshot" and "JoinInventorySnapshot", using the snapshot's own serializeNBT. On load, a small static helper checks whether the key is present. If it is, the helper builds an empty InventorySnapshot and calls deserializeNBT on the compound. If it isn't, the helper returns null. Relying on the snapshot's existing serialization keeps the item format in one place rather than inventing a second encoding inside the tile entity. Skipping the key when a field is null keeps the distinction between "no snapshot" and "empty snapshot". It also lets extractors saved before this change, which lack the keys, load with null fields as they do today. Whatever calls setters or reads these getters elsewhere probably needs no change.

The test should place an extractor and build two different snapshots from the player, one holding diamonds and one holding another item, so a swap would be caught. It should set them on a led spirit and use the block. It then recreates the block entity from the saved tag with BlockEntity's static loader. Both getters must be non-null, and each one's serialized form must equal the original's. That pins down that the values persisted, and that death and join are not confused with each other.